Handling an OTP message crashes when the trimmed message is shorter than five characters. When the message has surrounding whitespace, the wrong characters are taken as the code. Both the login and OTP-verification screens should reliably pull the last five non-whitespace-trimmed characters, or the whole message if it is shorter, without crashing.

In LoginActivity, when otpMessage trims to a non-empty string, I take a substring of the untrimmed otpMessage. The start and end indices are computed from the trimmed length minus five and the trimmed length. If the trimmed text has fewer than five characters, the start is negative and substring throws. Even with enough characters, indices based on the trimmed length don't line up with the raw string. Leading whitespace shifts the window left and can end up inside the code. VerifyOtpActivity has the same pattern on messageOtp before otpView.setOTP.

I'll trim first and take the substring of the trimmed string, clamping the start at zero with Math.max. A short message then yields the whole trimmed text instead of an exception. I'll apply the same change in both activities so they agree. Tests should cover a normal message ending in five digits, a message padded with spaces on either side, and a message of fewer than five characters. The last case should return the whole trimmed text without throwing.